The preference-building code in the app usage list (and in the related nudge, app-limits and app-picker screens) still reaches into preference objects through unclear short member names. Examples are single-letter fields for dividers and click listeners, and methods like P or O for titles. That makes it hard to read, easy to misuse and fragile. The wanted outcome is the same behaviour, expressed through the normal named preference API: title, click listener, divider flags, key and clearing children.

In AppUsageListPreference the category hides its dividers by writing false straight into holder.u and holder.v after calling super.a(holder). The per-app "show all sites" row gets its title through P(...). Its click handler, a ShowAllSitesListener, is assigned directly to the field o. The "show all apps" button also sets its title through P(...). None of these names say what they do. Writing the listener field directly also skips whatever the setter would normally do. I'll switch to setDividerAllowedAbove/Below(false), setTitle(...) and setOnPreferenceClickListener(...).

The setters should probably do at least what the field writes did. I still need to check that setTitle behaves the same as P on the string overload, and that the divider setters store the same flags. Other screens need the same cleanup so the code stays consistent: O/P become setTitle, ac() becomes removeAll(), and reads of r become getKey(). Calls like ab() and aa() remain unclear, so I leave them alone. A test should confirm the dividers stay hidden, each app's toggle keeps its own "show_all_sites:" key, and clicking still expands or collapses the right app.